The activities list's producers (the flows, the view model and the card value type) all emit ActivityItem rows, cards or widget collection rows. The list adapter still takes the older ActivitiesListItem row type with its Card and WidgetCollectionHolder cases, so the fragment cannot hand the emitted rows to the list, and tapping a card cannot pass the card back. The adapter should accept ActivityItem rows directly. Cards should keep their layout, widget collection rows theirs, and tapping a card should still open its detail.

Today ActivitiesAdapter is a ListAdapter over ActivitiesListItem. getItemViewType maps Card to CARD_VIEW_TYPE and WidgetCollectionHolder to COLLECTION_VIEW_TYPE. onBindViewHolder casts each item to the subtype that matches its holder, and ActivityViewHolder.bind and onItemClick both take ActivitiesListItem.Card. Everything upstream now speaks ActivityItem, so the adapter is the odd one out. I could wrap ActivityItem rows in the old type, but that adds a mapping layer for no gain. I'll retype the adapter to ActivityItem.CardItem and ActivityItem.WidgetCollectionItem and leave the view types, the casts and the binding logic as they are.

Two things follow. First, getItemViewType uses a `when` with no else branch, so it only compiles if the compiler knows the full set of subtypes. ActivityItem is currently a plain Java interface, so I'll make it sealed. An else branch would also compile, but it would hide any row kind added later. Second, the diff callback has to understand the new types. Two cards are the same row when their ids match and have the same contents when they are equal; the card's equals covers all its fields. A widget collection row is never treated as the same row as another, which costs a rebind but never shows a stale collection. onItemClick keeps reading `it.id`, which CardItem provides.

The fragment builds the adapter with named arguments, so those names must match origin, screenName, showImages, widgetCollectionCellSeparator and onItemClick. ActivityItemsFlow and ActivityItemsFlatMap probably need a look to confirm they emit these subtypes. Tests should pin down the view type for each subtype, the diff results (same id with different fields, different ids, two collection rows) and that a card tap passes its id through.